When the guided tour reaches the "date" or "timetable" step, the route section's list should scroll to the part that step is about. Today the list only jumps back to the top when the texts change, so those steps can point at something that is off screen.

Today kind 7 of StateTask is the route section's LaunchedEffect keyed on the value it reads as `language`. Its invokeSuspend always calls `listState.requestScrollToItem(0, 0)`, so whenever that key changes the list goes back to its top. AppLocals.LOCAL_LANGUAGE is now to be ProbeChecks.STEP_ID, the tour's shown step id, which is null unless a step shows. That means the effect re-runs on every step change, and I can use the value to pick a target. "date" goes to item 4, "timetable" goes to item 6, and any other step goes to item 0.

Null needs care. With no step showing there should be no move at all, which avoids both a scroll to the top and a null dereference on `equals`. So I guard on `language != null` and keep the offset at 0. I am not renaming the field here, and the class comment should record the new meaning. A test should walk through the tour steps and check that the timetable step's part is on screen. The CityExtras test now lists "directions", "timetable" and "trip-stops" among the steps this part of the program draws, so it exercises this.